String concatenation and builder helpers are spread across several near-duplicate utility classes (StringHelper, StringUtil, StringUtils, Strings, StringBuilders). Callers should use one shared helper so there is a single place to maintain. The strings they produce, such as URLs, track paths and toString output, must not change.

In FiscalizationModule.getConfiguration, the audit baseUrl comes from StringHelper.concat joining the shipping prefix, SessionManager2.getSiteId() and "/fiscalization/audit/mobile". Elsewhere, other callers do the same kind of work through StringUtil.concatStrings, StringUtils.concat, Strings.newBuilder and appendAndBuild, and StringBuilders.newBuilder. These overlapping helpers are the problem. I'm pointing every caller at CameraOptionsHelper, which offers concat, concatStrings, builderOf, newBuilder and appendAndBuild. Its name is unclear for a string utility, but one target is simpler than keeping several. Here only the qualifier changes: the arguments and their order stay the same, and so do the lazy null check on configuration and the rest of the method.

What matters is that the consolidated methods behave exactly like the ones they replace. That covers null handling in particular, since getSiteId() or a toString field could be null. A test should check that baseUrl for a known site id equals the three parts joined. It should also pin down one toString output and one track path, such as "/KYC/landing". Leftover imports of the old classes still need a look.